MyMessageListenerTest repeats the same steps in several places. Each time a test sends a chat message with one extension (a ReceiverIDExtension or SenderIDExtension) from some connection, it makes a UUID, builds the message, attaches the extension, sends it and waits for the stored Msg. Each time it reads a notification, it also looks up the NotificationManager through Robolectric's shadow again. This makes the tests long and hides what they check. Please tidy the test so each of these steps is written once. Coverage and assertions must stay exactly as they are.

Today the test has three places that send a chat message carrying one extension and then look it up. They are the carbon copy sent from alice's "web" connection, the copy bob sends to alice's "/web" resource, and carol's message to alice. Each one calls UUID.randomUUID for an id and builds the message with message(to, body, id, Message.Type.chat). It then calls addExtension, sends the stanza on the connection, and calls stored(id) to fetch the Msg through the dao. The only things that vary are the sending connection, the recipient, the body and the extension. That makes it a natural small helper that takes those four and returns the stored Msg. Carol's case ignores the result, which is fine.

For the parameter type I'll use Smack's ExtensionElement, which I need to import. The call sites pass ReceiverIDExtension and SenderIDExtension, and those are probably ExtensionElement implementations because Message.addExtension already accepts them. I should confirm that when compiling. I'll keep the message type fixed at chat, since every call site uses chat. The helper keeps the fresh UUID per call, so ids never collide across sends in one test. Its declaration should be `throws Exception`, like the surrounding tests.

The notified helper does not move to the new helper. It sends a message it built earlier and compares the size of App.myNoticationList before and after. That flow is different, so only its notification lookup changes.

The notification helpers are the second cluster. The notified method, sender(int member) and sound() each fetch NotificationManager from App.getInstance().getSystemService(Context.NOTIFICATION_SERVICE) and then call shadowOf(manager).getNotification(id). I'll add a notification(int member) helper that returns the Notification. With that, sender reads the saved intent's "sender" extra from notification(member).contentIntent, sound masks notification(2).defaults with Notification.DEFAULT_SOUND, and notified applies notification(2).contentView.

Order matters in notified. Right now it fetches the manager before checking whether App.myNoticationList grew, and it returns null early if the size did not change. With the helper, the lookup happens only after that check, which is harmless because fetching the system service has no side effects the test depends on. The id 2 stays hard-coded in notified and sound, just as it is now.

There is no new behaviour to test. These are test-only changes, and the other changes in ChatActivity and ChatAdapter have no bearing on them. The current assertions stay the check: fromMe values of 1 and 0, username "bob" with userid 2 for both carbon copies, sender(2) == 2 and sender(3) == 3, the notification texts, and the sound bits. The refactor is correct if the same tests still pass with unchanged expectations. I'll compare the assertion lines afterwards to make sure none were edited or dropped. I'll also check that carol's message still reaches stored before sender(3) is read, because the notification for member 3 only exists once the listener has processed that message.